The activate-with-relation and product-list presenters hard-code the handset version as bare numbers such as 0, 14 and 20. This says nothing about which handset mode is meant and is easy to get out of step. Each presenter should instead use one shared, named definition of its handset version mode.

In the Liqueur SFY batch-label presenter, currentHansetVersion is set to the literal 20. The Liqueur SFY list, single-label and product-list presenters repeat the same 20. The Liqueur presenters use 14, and the Common ones use 0. Nothing ties these numbers together, so a reader cannot tell that 20 means the SFY liquor mode. A typo in one presenter would quietly send it down the wrong configuration path. I'm replacing each literal with a named constant from the shared config package: the SFY mode, the liquor mode and the universal mode. Doing every presenter at once avoids a mixture of literals and names.

The constants must keep the exact values 20, 14 and 0. This is a refactor, and the way ConfigBll and the other business classes consume the version has to stay the same. A simple check is that each presenter's currentHansetVersion still equals its old literal. I should also look for other places that still compare against these raw numbers.